When the study control that blocks new videos is on and the last studied video is under 80% progress, opening a short video as the first one in a session should simply show the refusal dialog about the 80% limit. Today this case probably breaks instead. Users need the warning to explain why the video does not open, and the app must not fail.

In ReaderActivity, the short-video branch checks the last video's progress. When progress is too low, it calls alertDialog with the message "上一条视频的学习进度低于 80%！…". After that it always calls showMainView(contentShortVideoView). If no short video has been opened yet in this session, contentShortVideoView is probably still null, because the refusal path never builds it. That null is then passed to showMainView, which probably fails or hides the other views for no reason. I want to guard that call with a null check. The other choice would be to create the view anyway, but that works against the refusal. When the view already exists from an earlier video, showMainView still runs with it as before.

The test has to reproduce the first-video case. It starts from a fresh home screen and turns on ctl_can_next through the settings radio button. It then seeds new_words_count_log for tag "1-57" with ratio_all_ok set to 50, and waits until both the row and the config value have settled. Next it opens item 101 from the short-video list and asserts that the latest dialog's textView1 contains "80%". That checks both that no failure happens and that the user sees the reason.